The reply report click handler still uses the activity's old field names for the logged-in user, the poster, the report type and content, and the comment list. The activity is moving to a new set of names, so the report handler must use them or reporting breaks.

Right now the report listener checks the network. It then compares the activity's userId with posterId and shows the not_report_myself toast when they match. Otherwise it sets reportType to "reply" and reportContent to the subtitle of the commentList entry at this position before it builds the report dialog. The activity's fields are being renamed to loginUserId, formUid, reportFrom, attachId and replyList. The reply, tag and like listeners are moving to those names too. This listener has to follow, or it no longer lines up with the activity.

I keep the logic exactly as it is: the same self-check, the same "reply" tag, and the same subtitle as the attached id. Only the names change. I am not changing anything else as part of this renaming. The order of the comparison stays the same, so if loginUserId is null the call still throws, just as userId did. The activity declarations and any code that reads reportFrom or attachId when it sends the report still need a look. A test should check two things. When loginUserId equals formUid, it shows only the toast. Otherwise it sets reportFrom to "reply" and attachId to the subtitle of the replyList item at this position, then opens the dialog.